The Javadoc comments on the sign-in tests open with labels such as "J44:" through "J47:", and the sign-up tests do the same with "J48:" to "J50:". Nothing in the code explains what these labels mean. To a reader they are noise, and they will go stale if whatever they point to ever changes. I want each test comment to be a plain sentence that describes the behaviour under test and carries no opaque prefix, so the comments stay readable and say the same thing across the test suite.

Right now every test method in SignInTest has a one-line Javadoc that begins with a "J" plus a number and a colon, then a description that mostly begins in lowercase. Examples are "J44: from the slide menu's sign-in…" on signInWithPassword, "J45: a tried account is kept…" on savedAccountIsReusedThenForgotten, and "J46:" on signInWithOtherPlatforms. SignUpTest has the same pattern with J48 to J50. The descriptions read fine without the prefix, and the numbers add no information a maintainer could act on from the code itself.

The fix is small. I drop the "Jnn: " prefix and capitalise the first word, so each comment becomes a normal sentence, for example "From the slide menu's sign-in, …" and "The button stays off until…". I keep the wording of each description as it is, because it already says what the test checks. I could have replaced the labels with some other cross-reference, but nothing here suggests readers need one, and a bare description is easier to maintain. The test bodies, names and assertions stay untouched.

The same cleanup goes into SignUpTest, and probably into other test classes that use the prefix. Those still need a look, so that no stray "J" labels are left and the style is consistent. There is no behaviour to pin down with a new test. This is documentation only, and the existing tests should compile and run exactly as before.